The sort popup built in MovieCatMenuCallback sizes and positions itself with bare numbers: -1 for width and height, and 17 for gravity. A comment has to explain what they mean. Other popups in the app (subtitle, season, favorite-series sort) do the same. The popup code should state its intent directly, as match-parent sizing and centered placement, so readers and future edits don't depend on remembering Android's integer encodings.

Right now the sort popup calls setWidth(-1), setHeight(-1) and showAtLocation(layout, 17, 0, 0). A comment explains that -1 is MATCH_PARENT and 17 is CENTER. The behavior is correct, but the meaning lives only in that comment. Anyone changing gravity to, say, 1 would have to look up that 1 means CENTER_HORIZONTAL. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Those constants have exactly the same values, so the popup's size and placement stay as they are. The comment can shrink to a one-line note that the popup covers the screen from its center. This needs imports for android.view.Gravity and android.view.ViewGroup.

I'm not adding a shared helper for popup setup. The callers differ: some set focusable or touchable, and gravity varies. The subtitle popup in SeriesPlayerActivity uses 1, which is Gravity.CENTER_HORIZONTAL, not CENTER. That value has to be kept as CENTER_HORIZONTAL rather than "normalized". I'll apply the same literal-to-constant swap in NewSeriesDetailActivity and FavoriteSeriesMenuCallback. No new behavior needs testing. A quick manual check should confirm each popup still fills the screen and sits where it did before.